Gemius audience tracking only runs in debug builds, so release builds send no Gemius data at all. Tracking should be permitted in every build type, so production users are measured and not only developers' test builds.

Right now `isTrackingAllowed()` in `GemiusTracker` requires `BuildFlags.debug` to be true and also requires the configured identifier string to be non-blank. The debug condition means every release build treats tracking as disallowed, and whatever depends on `isTrackingAllowed()` never fires in production. The fix is to drop the debug requirement and keep only the blank-identifier check. Once the condition is gone, the `dk.jp.android.BuildFlags` import becomes unused and I remove it.

I'm not adding a release-only flag or a separate switch, because the blank check already covers the case of no configured identifier. Other code may still gate Gemius on `BuildFlags.debug`, so I should check that and also check the consent handling around `enableGemiusCookies`. A test should confirm that `isTrackingAllowed()` returns true in a release-type configuration whenever the identifier is non-blank.